Several views build RelativeLayout rules in code with bare magic numbers. They pass -1 as the "true" subject to addRule, and in places they pass 12 as the verb. A reader cannot tell what these calls do without looking up RelativeLayout's internals, and some spots carry comments only to explain the number. The rules should be written with RelativeLayout's named values so the layout intent is readable, with no change in behaviour.

In ChatEmotionComponent, the two branches that place fairView call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) and addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 is what RelativeLayout.TRUE stands for, so the view is pinned left, and in the second branch also to the bottom. The same pattern appears in TabTitleView, LoadingView, BoxBarEntranceView and the media record activity. In the stream controllers, addRule(12) uses the raw verb index for ALIGN_PARENT_BOTTOM. These calls work, but the numbers are opaque, and the comments that try to explain them only decode the numbers.

I replace each -1 with RelativeLayout.TRUE. Inside RelativeLayout subclasses the inherited TRUE works too. I replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM. Comments that existed only to decode the number get trimmed, while the ones that explain intent stay. Only the spelling changes and the values are identical. ABOVE with R.id.ll_im_emotion_container already uses an anchor id and stays as it is, and so do the margins and the match-parent/wrap-content sizes. The compiled rules are the same, so a test would only confirm that fairView still ends up left-aligned above the emotion container, or pinned bottom-left with its margin, exactly as before. It may still be worth searching the project for other bare addRule numbers.